Invalidating translations is supposed to refresh them from the server, but today it does nothing while the cached texts are still within their refresh period. A user who changes texts on the backend and triggers an invalidation keeps seeing the stale ones until the period runs out. Invalidation should always fetch fresh texts, whether or not the cache is still considered fresh.

Right now `TranslationsProvider.invalidate()` calls `resource.updateIfNeeded()`. That only fetches when the stored record for the resource is older than its period, so an explicit invalidation soon after a fetch is a no-op. The fix is to call the resource's unconditional `update()` from `invalidate()`. I don't want to touch how the resource decides freshness, because the periodic path should keep skipping work while the cache is fresh. Only the explicit request has to bypass that check.

For the test, I'll seed a `RoomNetworkResourceDataRecord` stamped five minutes before a fixed `Clock`, which is inside the 15-minute period, build the resource and provider, and call `invalidate()`. To wait for completion I'll subscribe to `updateIfNeeded()`, which probably joins an update already in flight and otherwise emits without fetching. I'll idle the main looper until it emits or errors, or until `Screens.PATIENCE_MS` runs out. Then I'll assert that `findTranslation("order_taken")` returns "Order taken". With the old behaviour nothing is fetched, so that lookup stays empty.